The device page registers its broadcast receivers with the RECEIVER_EXPORTED flag unconditionally, and that flag only exists from Android 13. On older Android versions this breaks. Registration there should work on every supported version, behaving the same way as the existing broadcast effect in BleComposables.

In BleComposables, the broadcast effect already handles this. When Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it uses the two-argument overload. The Kotlin DevicePage, in onRemembered, loops over its receivers and always calls the three-argument form with RECEIVER_EXPORTED. It has no version check, so devices below API 33 probably fail at that call. I could copy the version check into DevicePage. I would rather move it into a package-level static helper in BleComposables, taking the context, the ActionBroadcastReceiver and the action. The composable effect and DevicePage would both call it, so the branch lives in one place and the two cannot drift apart again.

After this, DevicePage no longer needs its IntentFilter import. Whoever does the unregistering needs no check. A test should cover both sides of the version check. At SDK 33 and above, the three-argument call must carry RECEIVER_EXPORTED. Below 33, the plain two-argument call must be used. Each call's IntentFilter must hold the given action.